New-habit deep links should use the app's own scheme, `goodjob://link/new_habit`, rather than a web address. These links must still reach Dart with the right `name`: links that arrive before the channel is ready are held, a missing name becomes an empty string, and the link resolves to `MainActivity`. The test should exercise this form of link.

`newHabitLinksReachDartOnceTheChannelIsReady` builds every intent from a web URL on the `new_habit` path. It launches with `name=Stretch`, sends a nameless link before `onChannelReady`, then sends `name=Walk` after it. It expects all three in order as `Stretch`, an empty string and `Walk`, so nothing is lost while the channel is not ready. The last assertion checks that the package manager resolves the link to `MainActivity`. The links the app should handle now use the `goodjob` scheme with host `link`, so this test covers a URL form that no longer matches.

I'll change only the three URIs to `goodjob://link/new_habit`, keeping the same query strings. The buffering, the empty-name default and the expected call list stay as they are, because Dart only reads the `name` parameter. The resolution assertion is the part most tied to the scheme. The manifest's intent filter for `MainActivity` probably needs to declare `goodjob` and `link`, and I still need to check that. I should also check whether other tests or link-building code still use the web form.